The packageId sent to the server comes from a constant named `retryCount`, and other AppConstants fields carry names like debugOn, debugOff, debugZero, debugNegative and defaultValue. None of these names says what the value means, so readers are misled and later edits risk breaking request parameters. Rename them to match their meaning, with no change in behavior.

In CertAgreementPresenter, authcbparams appends `AppConstants.LiveConfig.retryCount` as packageId. The value is 3 and it is never used as a retry count. The same field feeds packageId in the WebView activity and fragment, in the WebSocket URL and in CommonParamInterceptor. The DebugConfig strings are chat-type values ("1" for websocket, "0" for polling) and group values ("-999" for host, "0" for everyone else). DefaultConfig.defaultValue holds the room domain used in the Referer header. I'm renaming these fields to packageId, chatTypeWebSocket/chatTypePolling, hostGroup/nonHostGroup and refererPath.

I'm not moving the values elsewhere or changing their types. That keeps every value the same, so the generated URLs stay byte-identical. There are two separate "0" constants, and they must stay separate even though they share a value. The defaultProtocol field copies its value at class load, and that stays as it is. Every reference has to move together, and the files not covered here probably also need a look. A test should check that the authOriUrl, which includes packageId=3 within the encoded authcbparams, is unchanged.